The upload screen's view model, which sends the quick-apply flag through updateQuickApplyData, builds its request chain with unclear short names. The request, the error fallback, the scheduler and the subscriber are hard to tell apart, and so are calls like m, b and disposables.b. The same chain is repeated in the upload activity, the dialog listener and the quick-apply view model. I want these chains written in terms a reader recognises as the reactive library's types and operators. What the chain does must not change: the same loading state, the same background scheduling, the same callbacks and the same disposal tracking.

Today the quick-apply update in UploadProfileVideoViewModel posts NetworkState(1) to loadingLiveData. It then builds a request from accountRepository.api.updateQuickApplyData and derives a transformer from it through a3.d_2.h. It wraps both in a t_2 through androidx.activity.result.d_2.k, and throws "source is null" if the result is null. Otherwise it calls m(lk.a_2.c), creates a j_2 with a DispatchingCallback and a StateCallback, subscribes it with b, and adds it to disposables with b. None of these names says what it is. The public uploadDisposable field, which the activity sets when it starts the upload chain, has the same unclear j_2 type.

I plan to spell the chain out in the reactive library's terms. It becomes an Observable source, a ReactivePublisher built through FlowableConverter.toPublisher, source.onErrorResumeNext with that publisher, subscribeOn(Schedulers.io()), and subscribe and disposables.add with a CallbackObserver. The uploadDisposable field becomes a CallbackObserver too. I am choosing named operators on the Observable over a helper that hides the whole sequence. Readers then see each step where it happens, and the null check and the "source is null" message stay in place. The callbacks keep their arguments, 12 and 6.

The same chain appears in the upload activity, in DialogActionListener and in QuickApplyViewModel. They all need the same conversion, including the activity's map steps. The activity assigns uploadDisposable, so its type has to match the new field. The ek, p3 and j_2 imports go away in each file that has them. The h calls in the activity still need a look. A test should fix the order of events: the loading state is posted before the request is subscribed, the subscription runs on the io scheduler, and the observer lands in disposables. On success and on error it should reach the same callbacks as before.